Swapping overlays in the transform tool goes wrong. Putting an image overlay over a text overlay can crash. Replacing an image with a text overlay leaves the old bitmap unrecycled, and so does cancelling an image. A replaced or dropped image should always free its bitmap, and an overlay that has been applied must stay usable.

In `setOverlay`, the recycle check tests the wrong object. It asks whether the incoming `overlay` is an `ImageOverlay`, then casts and recycles `this.overlay`. A text overlay followed by an image therefore hits a bad cast. An image followed by text skips recycling, so the bitmap leaks. The check has to be on `this.overlay`, and it should run only when a non-null overlay replaces it. `setOverlay(null)` is also called after an apply, and there the overlay lives on in its action, so it must not be recycled. Keeping that null call non-destructive is simpler than giving the apply path a separate way to clear the field.

That leaves the CANCELLED branch. It drops the overlay without drawing it, and since `setOverlay(null)` keeps the overlay, nothing would recycle its bitmap. So cancel recycles an image overlay itself just before clearing the field. I'll update the doc comments to say who recycles and when.

A test should replace an image overlay with a `TextOverlay` and assert that the first bitmap `isRecycled()`. Creating a fresh transform tool afterwards covers an image coming after a text overlay.